The test-connection result keys ("can_log_in", "request_endpoint", "physical_device", "virtual_device") and their display labels are typed as string literals in more than one place. The same goes for the device endpoint path and for connection-info keys such as the authentication method, the concurrency limit and the node/pool-member exclusion flag. If one copy changes and another does not, the results ClientCaller reports stop matching what Tester declares, and nothing catches it. These names should be defined once and shared so they cannot drift apart. Behavior, keys and labels must stay exactly as they are.

Today ClientCaller builds its ExUnoTestResult values from string literals. Login failure produces a failed "can_log_in" / "Can Log In". Each endpoint in Constants.TEST_ENDPOINTS produces a "request_endpoint" / "Request Endpoint" result, passing or failing. The device check calls "/mgmt/tm/cm/device" and emits "physical_device" and "virtual_device" results, both false when platformId is missing, and otherwise exactly one true depending on VIRTUAL_PLATFORM_IDS. A passing "can_log_in" is added only when hasCriticalResult("request_endpoint") is true. That check compares against a literal that has to match, character for character, the literal used to build the endpoint results.

Tester.describeTestConnectionResult repeats the same four type/label pairs. Nothing ties the two copies together. A typo in either one would either break the hasCriticalResult gate or make the reported results disagree with the declared definitions. The connection-info keys in Collector, HttpClientCreator and Client are the same kind of loose literal, and they must match whatever the connector's configuration declares.

The project already has a Constants object that holds TEST_ENDPOINTS and VIRTUAL_PLATFORM_IDS, so that is where these names belong. I'll add LOGIN_TEST_TYPE/LABEL, ENDPOINT_TEST_TYPE/LABEL, PHYSICAL_DEVICE_TEST_TYPE/LABEL, VIRTUAL_DEVICE_TEST_TYPE/LABEL and DEVICE_ENDPOINT. For the other classes I'll add EXCLUDE_NODES_AND_POOL_MEMBERS, MAX_CONCURRENT_REQUESTS, AUTHENTICATION_METHOD and AUTHENTICATION_METHOD_BASIC. A separate enum or a typed result-definition class would be stronger, but ExUnoTestResult and TestResultDefinition take plain strings. Shared string constants are the smallest step that removes the duplication without touching those APIs. I'll leave "username" and "password" in Client as they are for now; they could be moved later.

Every constant has to hold exactly the literal it replaces. That includes the labels, which users see, and the connection-info keys, which must match the configuration schema. This covers the spacing and capitalization of "Can Log In" and the exact "Basic" value, since the authentication-method comparison picks BASIC versus TOKEN on equality. If any value shifts, token authentication would be chosen where Basic was configured, or max_concurrent_requests would read as absent.

Control flow stays identical. The login-failure branch still yields one failed login result and no endpoint results, so the gate still skips adding a passing login. The null-platformId branch still reports both device results as false.

Tests should pin down several things. The four type strings and labels Tester declares must equal the ones ClientCaller emits. A successful login with reachable endpoints yields a passing "can_log_in". A login failure yields only the failed one. A virtual versus a physical platformId flips the device flags correctly. "Basic" in the authentication-method key still selects basic auth.